The design tab's only test checks that each tab shows the right icon and opens the right set of option pages. Nothing confirms that using those pages changes the widget. A colour, image alpha, shape or border choice could stop reaching the frame, and picking a zodiac sign could stop being saved or stop refreshing the widget, and no test would fail. I want tests that drive the real option pages the way a user does. They should check that the background choices show up on the rendered frame, and that picking a sign saves it and re-renders the widget.

Right now the test class has a `tab` helper that switches tabs and a `pages` helper that lists the classes of the fragments in the screen's child fragment manager. The one existing test uses them to check icons and page classes per tab. It never touches a control on a page. So it covers navigation and leaves the behaviour the user cares about, the rendered widget, unchecked.

To exercise a page I need its view, not just its class. I'll walk the child fragments, return the view of the one whose class matches, and fail with a clear message if that page is not showing. The option views appear to carry their value as a tag: colour ints, shape indexes and sign names on the choosable items, and a key string on the seek bars. So `findViewWithTag` plus `performClick` or `SeekBar.setProgress` can act as a user would. I won't reach into fragment internals or call the settings code directly. Going through the views also checks that the tags and listeners are wired. I'll put this behind two small helpers, one for clicking and one for seeking, so the tests read as user actions.

For the background tab I'll first set `DarkModeUtils.KEY` to false through `RenderContext`. The colour filter probably depends on the dark mode state, and I don't want the result to vary. Then I choose a red colour and expect a `PorterDuffColorFilter` with SRC_ATOP on `frame_bg_img`. I'll seek the image alpha to 100 and expect that image alpha, and choose shape 3 and expect `widget_frame_shape_3`, read through `Host.drawableRes`. The border gives a before-and-after check. `frame_border_img` should be GONE at the start. After seeking the border to 4 it should be VISIBLE, and `frame_inner` should have a left padding of `AppLauncher.dp2px(context, 4)`. I re-find views after each action, since re-rendering may replace the image view.

For the constellation tab I first assert the tip page's text, so that the page and its wording are pinned. The key part is telling "stored" apart from "re-rendered". I'll write a speed of 2 straight into the widget's prefs through `AppWidgetCenter.INSTANCE.findWidget(host.id).prefs` without triggering a render. Then I'll pick 狮子座. The sign should then be readable from `RenderContext` under `constellation_name`. The first child of `fan_flabllum_layout` should carry the tag for speed 2. That only happens if picking the sign causes a full re-render through the settings-changed path, because the view could not otherwise know about the speed.

The only other file concern is imports for the graphics, view, widget and SDK classes. No production code needs to change for these tests. If one fails, that points at a real break in the page wiring, and the fix belongs there rather than in the test.